HibernateDataSource ignores a Spring-managed transaction that is already running. A request meant to take part in it still opens its own session and transaction, or uses the DSTransaction's. Its work then commits or rolls back separately from the surrounding Spring transaction. Requests that ask to use the Spring transaction should do their work inside it and leave commit and rollback to Spring.

Right now `run` has two paths. When a DSTransaction exists and the request joins it, the work uses the Hibernate Transaction stored under `TRANSACTION_ATTR`. Otherwise the work gets a fresh session and transaction, committed on success and rolled back on failure. Neither path looks at a Spring transaction that is already active. The base class already offers `usesSpringTransaction` and `getSpringTransaction`, so I check those first, keyed by `HibernateTransaction.SHORT_TRANSACTION_ATTR`. When the request uses Spring, I run the work on `HB.get(configName).getCurrentSession()`. That is the session HibernateTransactionManager bound to the thread. This path must not commit or close anything, because Spring owns the outcome. I still call `getSpringTransaction` before the work, probably so it fails early when no Spring transaction is running and registers the transaction under that attribute. What that call actually does still needs a look.

This only holds if the session factory behind `configName` is the one Spring manages, so the config has to be the Spring lookup style. The test should run a DSRequest inside a TransactionTemplate with the "springcfg" provider and show that the work shares Spring's transaction. The test also needs to restore the previous application context afterwards.